After a successful check-in, the loyalty screen can show the old points balance. It starts from cached user details, and those are only refreshed when the user returns all the way to the home screen. The points shown should reflect what the check-in just earned.

Right now `MainActivity` calls `application.loadUserDetails()` from its back-stack listener whenever the back stack empties. The refresh is tied to navigation, not to the event that changes the points. So the loyalty screen can read stale cached user details if it is reached before the user gets back home. It also fires on every return home, whether or not anything changed. The natural trigger is `onCheckInSuccess` in `CheckInResultFragment`, where `response.pointsEarned` is already known. There I can call `loadUserDetails()` through `IncentivioAplication.getIncentivioAplicationInstance()`.

I'll remove the home-return refresh from the listener and keep the visibility and title handling there. I should check that nothing else depended on that refresh on return home. A failed check-in doesn't change points, so `onCheckInError` doesn't need to reload. A test should confirm that a successful check-in requests user details once, and that an error does not.